The generated view-binding classes expose their root-view lookup under inconsistent names. Some activities call `perform`, others call `dispatchBinding`. This call in the Forgot ABHA Number detail screen's onCreate step should use the single, uniform binding entry point, so the screens stay consistent and keep compiling as the binding API is unified.

In the onCreate branch of the step dispatcher, the activity inflates ActivityForgotAbhaNumberDetailBinding, stores it in `binding`, and calls `perform(299201)` on it. It casts the result to ScrollView and passes it to setContentView. Elsewhere the same job goes through differently named methods: MyRecordDetailsActivity also uses `perform`, and ThirdPartyNoticesActivity uses `dispatchBinding`. All of these are moving to one name, `dispatch`. Once the binding classes only offer `dispatch`, the old call here probably stops compiling.

The fix is a rename at the call site only. The numeric code 299201, the ScrollView cast, and the assignment to `binding` all stay the same. I keep the cast rather than changing the return type, to match the other activities. I still need to check that the binding's `dispatch` returns the root view for that code, just as `perform` did. I also need to search the other binding call sites for leftover `perform` or `dispatchBinding` calls. A test should check that the screen inflates, that its content view is a ScrollView, and that the title and home button still work.